Several loan-servicing and repayment screens, including the repayment schedule screen, look up their views through a separate `app.res.IdRes` class. Every other resource in the project comes from the generated `app.R` class, which these files already import. Having two sources of view ids is confusing and makes it easy to reference an id the layouts don't define. Each of these fragments should resolve its views directly from the standard generated resource ids, with no dependency on the side class. The screens should keep looking and behaving exactly as they do now.

In `RepaymentScheduleFragment.initViews()`, every `findViewById` call passes an `IdRes` constant: toolbar, seekbar, scroll, expendlv, btnPay, chart, and the user/loan name, photo, type, repaid and outstanding views. The file already imports `app.R`, so both resource sources are in use side by side. The sibling fragments are the same: `LoanTermsFragment`, `GroupLoanRepaymentFragment2` and `CashOutRepaymentFragment` each import `app.res.IdRes` next to `app.R`. They also already use `R.layout` and `R.string` for everything else.

My fix is to point each lookup at the matching `R.id` entry with the same name and then drop the `IdRes` import. I could keep `IdRes` and make it delegate to `R.id`, but that keeps the indirection this work is meant to remove. The one real risk is an `IdRes` name that doesn't match an id declared in the inflated layout, or that maps to a different value. I need to check that every name used here (for example `ivType`, `expendlv`, `tv_outstanding`) exists as an `R.id` in the relevant layouts. I also need to check the two inflated dropdown layouts in the group repayment screen, `R.layout.ddv_header_glrs` and `R.layout.ddv_content_glrs`. If a name doesn't line up, the code fails to compile, or worse, `findViewById` silently returns null at runtime.

The casts, the `statementsList.setGroupIndicator(null)` call and the pay-button visibility logic for closed, overdue or pending loans stay as they are. The same swap has to happen in every file that still imports `IdRes`. After that I should search for leftover references before deciding whether the class can go. For testing, a simple instrumentation or Robolectric check would inflate each fragment and assert that the toolbar, pay button, chart and text views come back non-null. On this screen the pay button should still be hidden when the loan is closed, overdue or pending.